PageRequest's page field is typed with a separate page message type from the one the rest of the pages code now uses. PageList entries and other places use PageInfo. The request should carry the same page message, so callers can pass one value everywhere without converting between two parallel types.

Today PageRequest stores its page as a PageSpec. getPage returns that field, or PageSpec.DEFAULT_INSTANCE when it is null. PageInfo now holds the page fields (id, name, title, pageCount, path, offset, enabled). PageList entries parse as PageInfo, and the new request parser and builder already read, merge and set the page as PageInfo through PageInfoBuilder. So the message class has to change its field and accessor to match. Otherwise the parser's assignment to pageRequest.page will not compile.

I am retyping the field and getPage in place, not converting between types or keeping both. The doc comment still holds: an unset page reads as PageInfo.DEFAULT_INSTANCE, and hasPage is the only way to tell it is absent. Callers of getPage that expect PageSpec need a look, and so do any remaining references to PageSpec. A test should check that field 1 round-trips as PageInfo and that a repeated field 1 merges. It should also check that an unset page gives the default instance while hasPage is false.